The generated binding for the location checkbox layout does not line up with the androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides use short, unclear method names. One override has its parameters in a different order from the library's. The abstract method for setting layout variables has no implementation at all. The class should compile as a proper ViewDataBinding subclass, so that inflation, invalidation and pending-binding checks go through the library's normal lifecycle. Sibling binding classes need the same fix.

Today the class takes an `androidx.databinding.d_2` component and maps its views with `ViewDataBinding.m` into six slots, where slot 0 is the root ConstraintLayout. It then calls `j()`, which sets `mDirtyFlags` to 0x1 and calls `p()`. The overrides are `h()`, `j()`, `n(int, int, Object)` and `e()`. Their bodies already match what a variable-free layout needs: report pending work while the flag is set, clear it on execute, and ignore field changes. The trouble is that none of these names match the abstract methods of ViewDataBinding. The library declares `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `setVariable`, so these `@Override`s cannot bind to anything.

I could keep the short names and add forwarding methods, but overriding has to match the library's exact signatures, so forwarders would only add noise. Instead I will rename each member to the library name and keep the bodies as they are. The field-change override needs its parameters reordered to (int localFieldId, Object object, int fieldId). Keeping the old order would not override, even under the right name. The layout has no variables, so `setVariable` returns false for any id. The slot casts passed to the superclass stay as they are.

The same fix applies to the sibling bindings that extend the other base classes. A test should inflate this layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `setVariable` returns false. The checkbox comes from slot 2 and the label from slot 3.